Activities in the activity package import ScreenAnnotations under the alias ActivityAnnotations, even though it lives in their own package. The alias is redundant and hides the real name. Each activity should refer to ScreenAnnotations.OverlayScreen directly, so readers see the actual class name.

GreenUpQuestDetailsActivity and its sibling overlay activities are in sg.com.brilalor.spservices.activity. Each imports sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations and annotates the class with @ActivityAnnotations.OverlayScreen. ScreenAnnotations is in the same package, so Kotlin resolves it without any import. The alias only adds a second name for the same type. It also makes searching for OverlayScreen usages by the real name unreliable. In at least one file the aliased import sits among the others rather than at the top, so the pattern is inconsistent as well.

I want to drop the import and write @ScreenAnnotations.OverlayScreen everywhere, not keep the alias and make it consistent. Behaviour is unchanged because it is the same annotation type. I should still look for other files, perhaps outside this package, that use the alias, since those would need a real import. A compile that succeeds and any check that reads OverlayScreen should be enough to confirm the change.